The generated JSON adapters in the featured explore package, and elsewhere, depend on an unclear helper type, `o85`, for null-field errors and for the default-constructor marker. That makes them hard to read and tightly tied to an opaque symbol. They should use Moshi's own public helpers for these two jobs, and parsing behaviour must not change.

Today `ModelPageTabJsonAdapter` throws `o85.l("pageId", "pageId", reader)` when the long adapter returns null for pageId. When some fields are absent, it looks up the synthetic constructor with `o85.c` as the last parameter type, and `mask0` decides which parameters take their defaults. The name `o85` says nothing about what these calls do. From how they are used, `l` builds the unexpected-null exception and `c` is the class of the default-constructor marker. Those are exactly what `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` provide, so I'll switch to those and drop the `o85` import. I'm keeping the other obscure types (`pb2`, `w43`, `qd2`) as they are. Renaming them is a separate and larger job.

The same swap has to happen in every sibling adapter: ModelPage, ModelOriginal, ModelPictureSize, ModelRequestResult, the comment-result adapter, and probably others. Otherwise `o85` lingers. A test should check two things. First, a JSON null for pageId still throws with the same field name. Second, an object missing tabName still builds through the default constructor with tabName set to "". That second check also confirms that `getDeclaredConstructor` resolves with the new marker type.